The GIF-loading method in the image service accepts a nullable resource id and a nullable disk-only flag, but it crashes whenever either is null. The signature should require both values to be non-null, so Kotlin callers get a compile-time check instead of a runtime crash. There should be one entry point, not two overloads.

Right now `ImageServiceImpl` has two `loadGifInto` methods. The override takes `Int?` and `Boolean?`, force-unwraps both with `!!`, and hands them to a plain, non-override `loadGifInto` that takes non-null types and does the actual Glide work. The nullable signature claims null is allowed, but any null throws a NullPointerException. So the contract is hidden at runtime and the type system cannot catch mistakes.

I could have the method tolerate null instead, by skipping the load or treating a missing flag as false. That would hide bugs in callers, and the existing code never meant to accept null. So I make the real implementation the override, with non-null parameters and `@DrawableRes` moved onto it, and delete the unwrapping wrapper. The `ImageService` declaration needs the same non-null signature, and Kotlin callers that pass nullable values will need a look. A Java caller can still pass a null boxed value. Java's unboxing throws right away in that case, because non-null `Int` and `Boolean` compile to primitives with no Kotlin parameter check, and I'll note that in a comment. A test should check that loading works with `onlyWithDisk` both true and false.